The server trusts whatever action a client sends back when it is asked to play. A client can answer with an action that was never offered, such as a check while there are chips to call. It can also answer with an event that is not an action at all, and the server does not guard against that. Bet amounts come from the client unchecked, so a bet can fall below the minimum or above the maximum. A bet over the maximum is also refused outright, when it should be capped. The server should only play offered actions, fold on anything else, and keep bet amounts within bounds.

Right now realizeAction in PokerGame deserializes whatever comes from the player's socket. If the result is non-null, it casts it to ActionChoosed, takes the action and calls dealerAct on it. A null result means the client is gone, and the player folds. Nothing compares the action with the list just sent in AvailableActions. A Check with 60 to call goes through, and any other event type fails the cast. The Bet amount is whatever the client set, and Bet.setBet stores it unchanged. Bet.isPossible also requires the player's money to be no more than betMax. So a rich player is probably not offered Bet at all, when they should be allowed to bet up to the cap.

I want the server's own objects to decide. The client's answer only selects which kind of offered action to play and, for a bet, the amount. I start from a Fold, then look through the offered actions for one whose class matches the received action, and play the server's instance. For a Bet I copy only the chosen amount, through a new getBet, and setBet clamps it between betMin and betMax. This is better than validating the client's action object field by field, because the server-built action already carries the right player and bounds. isPossible then only needs money at or above betMin. I also build the event before dealerAct, because an all-in event reports the chips held before it.

Some edge cases need care. A non-ActionChoosed event leaves the Fold in place. A null event still folds and then removes the player as before. The Bet cast on the received action is only reached when the matched offered action was a Bet, so it is a Bet.

For tests, I run a real Server on a free port with one socket client, then call realizeAction by reflection. After a 60 bet by another player, a Check and a NewRound must both fold Alice. A Bet of 1 must be raised to the 60 call, leaving her 40. In the rules test, a Bet with bounds 10–20 held by the 100-chip bettor must now be possible.